The coroutine lambdas in app.lock, including NonNullPredicate, are written against types and methods with unclear short names (t2.f_2, z2.p_2, r2.d_2, p2.j_2, methods c, h and m, and D0.f_2.M). That makes them hard to read, review or change. They should be expressed with the standard Kotlin coroutine and function types and their usual method names, with behaviour unchanged.

NonNullPredicate holds a single field, value. Its c method builds a fresh instance with arity 2, stores the argument in value and returns it. h casts its first argument to y1.l_2 and its second to r2.d_2, calls c, then runs m with p2.j_2.a. m calls D0.f_2.M on the incoming result and returns whether value is non-null. These roles line up with a suspend lambda: create, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling classes (LockSignalSender, ErrorReporter, ReaderModeDisabler, ReaderModeEnabler) are being moved to SuspendLambda and Function2 in the same way, so I'll follow that pattern rather than add a wrapper around the old names.

I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. The first argument is cast to MailboxId, which is probably the type y1.l_2 stood for here. Casting null still works, and the predicate then returns false. A failed result still has to throw before the check runs. Callers that reference the old method names still need a look, and so does the activity method the enabler calls. A test should pin down three things: invoke returns TRUE for a non-null MailboxId and FALSE for null, create carries the value over, and a failure result throws.